The add-client test submits a mobile number and fills the OTP dialog, but it never checks the dialog's buttons. It should confirm that verify and resend start disabled, with no code typed and the resend wait still running, and that verify turns on once a whole code is entered.

Today the helper in AddClientTest fills mobile_no, clicks btnSubmit and waits for the dialog holding R.id.pincode. It fetches the pending code with backend.pendingGstOtp and sets it, or a wrong code, on the JfPinView. Then it clicks btn_verify. Because performClick works on a disabled view in a test, the flow could pass even if the dialog's button states were broken. That is the gap I want to close. A guard that lets a half-typed code be sent, or resend offered too early, would go unnoticed.

I'll add two assertions around setValue. Before the code is typed, I'll check that neither btn_verify nor tv_resend is enabled. After it is typed, I'll check that btn_verify is enabled. The wrong-code branch also types a whole code, so the second check holds there too.

I'm leaving out any check of resend after its countdown ends. That would need the clock advanced, and the rest of the flow doesn't need it.